On the search screen, after opening the full games list through "More games", pulling up at the bottom of the list never loads anything more. The backend returns only the first page of games and says there are more, but the pull-up gesture stops the spinner or leaves it spinning, and no next page ever shows. A user searching for a common term cannot see anything past the first page. Pulling up at the end of a result list should fetch the following page from the backend and add it to the list.

The load-more callback in SearchResultController does almost nothing today. With the network up, it returns early only when a load is already running. In every other case it falls through, and the spinner is stopped. No request goes out from there at all. The model side has a gap too. SearchModel.refresh() always sends offset 0 in its SearchParam. It records has_more but throws away where the next page starts. So the UI gesture fires, but there is nothing it can call to get page two.

I want the model to remember the backend's next_offset from each successful answer and to expose a way to ask for the page at that offset. The simplest shape is to give refresh an offset parameter that defaults to 0, so the existing callers keep asking for the first page, and to add a loadMore that passes the stored offset. I prefer this over keeping a page counter or adding up result sizes in the client, because the backend already says where to continue. In the controller, when the network is up and no load is running, I call loadMore and return, so the spinner stays until the load ends. The offline branch still shows the load error. An answer for a stale keyword is still dropped by the existing keyword check. Whether a new search resets nextOffset needs a look. A fresh refresh uses offset 0 regardless, so a stale offset probably only matters if loadMore fires before the first answer arrives. I also still need to check that the listener appends rather than replaces when the answer is for a later page.

The test should drive this end to end through the search screen. I give the fake backend twelve games. The comment in the test says its first page holds ten. The test types a keyword, taps "More games", and waits for the games page. Then it scrolls the RecyclerView to the end until it cannot scroll further and "Arena 10" is showing. Next it dispatches a down, move, move and up sequence on the refresh container, two levels above the list, to simulate the pull-up. Finally it keeps scrolling to the end until "Arena 12" appears. This pins down that the gesture issues a real request at the right offset and that the extra rows reach the list.